The library screen ignores Trakt. Even when a user is signed in to Trakt, the library always shows only the titles saved on the device, with no list tabs. The list-service registry also always reports that no service is active. A signed-in Trakt user should see their Trakt watchlist and personal lists as the library, with a tab for each list. Trakt should also be reported as the active list service, and as one whose lists cannot be reordered from the app. When the user signs out, the library should fall back to the device's own saved titles.

Right now the singleton component builds the user library repository from only the settings store factory and the profile manager. The tracking provider registry is built with no arguments at all. The repository's sourceMode is fixed to LOCAL and listTabs is a fixed empty flow. The registry's activeProvider is a MutableStateFlow stuck at null. Nothing in this setup knows about Trakt, so the library could not switch to Trakt even if the sign-in exists elsewhere. That is the gap.

The Trakt access token lives in PlaybackPreference's accessToken flow. The calls to list endpoints go through TraktApi. So I am giving LibraryRepositoryImpl both of these as constructor arguments, and giving TrackingProviderRegistry the PlaybackPreference. In the component, that means passing traktApiProvider and playbackPreferenceProvider into the userLibraryRepositoryProvider lambda. The registry's plain constructor reference also becomes a lambda that pulls the preference.

I considered having the repository check the registry's activeProvider instead of the token. I prefer driving both from the same token flow. The repository needs the token itself anyway, to build the Bearer header, and this avoids coupling the two classes. Both providers are lazy singletons, so the repository and the registry share the same preference instance. I still need to confirm the two new providers are declared in this component and have no dependency cycle back to the library repository.

There are some edge cases. The token can change, so the repository should use distinctUntilChanged to avoid refetching on equal emissions. A failed Trakt request should yield empty lists rather than breaking the flows. Reordering stays unsupported, and the registry reports supportsListReordering as false.

The route test now has to build the graph at class level and open the library route through a shared helper. A test should pin down two things. Without a token, saved titles still sort and filter as before. With a token and a stubbed Trakt server, the Watchlist tab and the user's list tabs appear.